When a BillDetail is parcelled and restored, for example across an activity or fragment handoff or after process recreation, it loses whether unviewable statements are available. The restored object always reports the default, so the UI can stop telling the user that some statements exist but can't be viewed. The restored object should keep the same value as the original.

Today writeToParcel writes demographics, the plan, two bundles for statements and recent payments, then a one-element boolean array whose only entry says whether outstandingBalance is null. After that comes the balance string when the balance is present, then amountDue. The Parcel constructor reads back in the same order. The unviewableStatementsAvailable field is never written or read, so after a round trip it holds whatever its default is. That is why the value disappears.

The least disruptive fix is to widen the existing boolean array to two entries rather than add a separate writeInt or writeByte. The array already sits at that point in the stream, and no extra read/write step is needed. The sizes must match on both sides: writeToParcel sends two entries, and the constructor must allocate two before calling readBooleanArray, or the read will fail on the length mismatch. Index 0 keeps its meaning as the null-balance flag, so the conditional balance read still works. I'll update the ordering comments too. A test should round-trip a BillDetail with the flag true, with a null and a non-null balance, and check that the flag, the balance and amountDue all survive.